The avatar field on the sightseeing list's ViewHolder is marked with an annotation that only says "this is an avatar view." We want one general field marker that other fields and holders can use too, and this holder should use it. That way the annotation processing no longer needs one annotation per kind of view.

ViewHolder, used by SightSeeingFragment$SaleOrRewardInforAdapter, marks its RoundAngleImageView avatar field with @AvatarView from com.jaltanex.qd.annotation. That annotation is named after one purpose. A general field annotation, FieldAnnotation, is being introduced in the same package. So I swap both the import and the marker on avatar. The other fields (userName, location, title and the rest) stay unannotated. I don't broaden the marking to them, because whatever reads the annotation may treat every marked field as needing some handling.

I keep one general annotation rather than adding more purpose-named ones next to AvatarView, so the set of annotations does not grow with each new view kind. Still to check: whatever reads AvatarView reflectively or through a processor has to look for FieldAnnotation now, and any other holders still using AvatarView need the same swap before it can go. A test should confirm that avatar is found through the new annotation and is handled as before.